A private helper in PanelButtons is named as if it sets a button's description. In fact it only returns a string: the given description when the action is enabled, or the "system right required" message otherwise. The misleading name makes the two go-to button factories read oddly. The helper should have a name that matches what it does, with behaviour unchanged.

The helper setDescriptionIfEnabled takes a boolean and a description. It returns the description when enabled is true, and otherwise returns message("common.systemRightRequired"). It never touches a button. Its callers, createGoToFunctionsButton and createGoToParametersButton, pass its result to button.setDescription, so each call reads as "set description of set description". The name wrongly suggests a side effect. I could make the helper take the Button and call setDescription itself, but that changes its shape for no gain and pairs it with one widget type. Keeping it a pure function and just dropping the "set" prefix is the smallest fix that makes the calls read correctly.

The method is private and static, so the only callers to update are inside this class, and those two factories are probably all of them. I should still search the class for other uses before renaming. Behaviour does not change, so no new test is needed. Any existing check that a disabled button shows the system-right message should keep passing.